The browse map fragment shows a row list of the bags at the tapped position, but it cannot find which row holds a given item or read the rows from outside the adapter. Make it possible to locate an item's row so the map can scroll to or highlight it.

Today MapItemAdapter keeps its rows in a private `items` list of `List<Item>`, each row possibly holding several items. Outside code only sees `getItemCount()`, so the new BrowseMapFragment, which owns the adapter, has no way to tell which row a tapped marker's bag sits in. Comparing whole rows or relying on object identity won't do, because the same bag can arrive again as a different `Item` instance after a reload. So I match on `information.itemId` and return the first row whose items contain that id. I return -1 when nothing matches, following the `indexOfFirst` convention, and callers must check for it before scrolling.

I'm also making `items` public so the fragment can read the rows directly. Callers should only read it, because changing it behind the adapter's back skips the redraw that the replace method does. A test should check a match in a multi-item row, a miss giving -1, and matching by id across different instances.